Every Robolectric test that talks to the local stub server duplicates the same setup. Each one starts a StubServer on port 8380 with the shared data file and stops it afterward. Each also carries its own polling loop that idles the main looper until a condition holds, with a different retry count and sleep per test. VideoTabTest already has its own wait-and-retry logic for the port being busy. I want one shared way to run the server and wait for async results, so that every test behaves the same and is easy to read.

AppDownloadRulesTest currently builds a StubServer on 8380 with "stubs/local/server/data.json" in a @Before method and stops it in @After. Its waitFor helper loops up to 500 times, idling the main looper and sleeping 10 ms each time, then asserts the status. The other server tests do the same thing with different numbers: 200×25 ms, 400×25 ms, and so on. VideoTabTest goes further. It keeps a static startServer that retries on BindException while another run holds the port, and a public waitFor that other tests may call. Because this logic lives in each test, only some tests tolerate a busy port, and their timeouts drift apart.

I'll put the server lifecycle in a JUnit rule, StubServerRule, used as a public final @Rule field. The default constructor uses the shared data file. An overload takes a callback that edits the parsed JSON, which VideoTabTest needs so it can add its 25 extra videos. The rule should hold the port-retry behaviour so that every test gets it. A rule is a better fit than a base class because these tests already use RobolectricTestRunner and some have their own @Before methods, as AppStoreJobTest does. The waiting loop moves to a single static AppLauncher.waitFor(Callable<Boolean>). Here the local waitFor becomes a thin wrapper that checks bean.getAppStatus() == status.

Callers that imported VideoTabTest.waitFor or VideoTabTest.startServer need checking. The shared waitFor must still idle the main looper between checks and fail with an assertion if the condition never holds. A test should confirm the rule stops the server after a failing test too, so the next test can bind 8380.